The back-invoked callback in androidx.activity still depends on a private action interface and its own null-check helper. Other classes in the package are moving to Kotlin's standard function and intrinsics types. Callers that pass a Kotlin Function0 here need it to work without adapters.

Today, tag 0 of onBackInvoked in o_2 casts the stored target b to the local Action type. It null-checks it through Checks.checkParameter under the name "$onBackInvoked", then calls invoke. Every other tag runs the target as a Runnable. Sibling classes such as c are being switched to implement Function0 instead of Action. Once that happens, a target built for tag 0 will no longer be an Action, and the cast here would throw ClassCastException.

I'll cast to kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter with the same "$onBackInvoked" name, so the message for a null target stays the same. Keeping a separate Action adapter would only add a wrapper layer. The default branch and the tag dispatch stay as they are.

The class comment still talks about an Action and probably needs rewording. Any other code that puts targets into o_2 with tag 0 needs checking to confirm it supplies a Function0. A test should pin down three things. With tag 0 and a Function0 target, back invocation calls invoke exactly once. A null target fails with the "$onBackInvoked" parameter name. Other tags still run the Runnable.